The wrong-topic set screen still reaches the export-PDF switch through `com.evdanix.qbank_transfer.QbankServerConfig`. The qbank_transfer module now exposes that configuration as `QbankConfig`, so this screen needs to read `isErrorExportPdfEnabled` from it. That keeps it compiling and keeps the export button working as before.

In this activity, the export button `tv_export` becomes visible only when `guideEnabled` is set, which happens once the loaded list is non-empty, and when `isErrorExportPdfEnabled` is true on the config from `getInstance`. The activity checks this in two places. One is the page-change handling, where a comment says the button stays hidden until the list is non-empty. The other is the list observer, which shows the button only for page 1. Both use the fully qualified `com.evdanix.qbank_transfer.QbankServerConfig`, and the module now provides that type as `QbankConfig`.

The other report and home screens keep their code and import `QbankConfig as QbankServerConfig`. Here there is no import to alias, because both uses are written with the full package name. The simplest fix is to point those two fully qualified references at `QbankConfig.getInstance`, passing `mContext` in one and the activity in the other, and leave the visibility logic alone. I should check that `QbankConfig.getInstance` accepts the same context argument and still has `isErrorExportPdfEnabled`. A test should confirm that the button appears only on page 1, with a non-empty list and the flag enabled.